The weather list shows the same min/max temperatures for every entry. The Schlossberghöhlen row and the "Lokales Wetter" row both read "9°C / 21°C  sonnig", although they are different places. Users get misleading forecasts. Each row should show the temperatures that belong to its own location, while the condition text and layout stay the same.

Right now the weather screen renders "9°C / 21°C  sonnig" in text2 for the Schlossberghöhlen row in the first list and for the "Lokales Wetter" row in the second list. The identical numbers suggest that one shared forecast feeds every row, probably a regional value, instead of a value worked out for each entry's location. The fix belongs in the code that builds the row's temperature values, and probably in the test fixture data as well. I need to look at where those values come from before I decide exactly where the per-location adjustment goes. The rendering and formatting code should stay as it is.

In the test I expect the Schlossberghöhlen row to read "6°C / 18°C  sonnig" and the local weather row to read "5°C / 17°C  sonnig". The assertions should pin down several things. The two locations must yield different numbers. The "min / max" format with two spaces before the condition must not change. The condition word must come through untouched. The row count of 2 and the click behaviour, including the "t1" OBJECT_ID extra, must still hold.